The party exam paper list loads more papers as the user scrolls, but no test checks that paging keeps working past the second page. If the list stopped after two pages, users with a long history of past exams would silently lose the older ones, and nothing would catch it. A regression test should cover loading successive pages through to the end of a long list.

The existing tests in PartyExamJobsTest drive the exam screens against the fake server's store, seeding "examPapers" entries and checking visible text. Scrolling and load-more on the papers list are never exercised. A classic failure is a paging counter or "has more" flag that works for the first load-more but not the next. That leaves users stuck after two pages, and only a test that goes at least three pages deep exposes it. So I'll seed 40 extra papers, each with a distinct id, title and sort and a valid publish window, so they all qualify for the list.

I'll grab the RecyclerView from papers(), scroll to its last item, and wait until the adapter count reaches the next expected total. The first scroll should bring it to 40. The second should bring it to 43, probably the 40 new papers plus the three the fixture already holds, and that is the third page. That count needs a check against the seed data. Checking exact adapter counts with waitUntil, not text, pins both that each scroll triggers exactly one page load and that the final partial page arrives with no duplicates. I'm changing only this test.